The score selection dialog colours its window and its option chips through a `ColorUtils` helper in a `color` package, and it calls the chip delegate through the unclear methods `j` and `f`. Neither reads like the standard AndroidX or RoundView API the rest of the project is moving to. The dialog's behaviour should stay exactly the same: primary-coloured window background below API 21, orange filled chips with white text when selected, and white chips with a primary outline and text otherwise. It should do this through the standard, readable calls so the dialog builds and stays maintainable alongside its sibling dialogs.

Today ScoreDetailSelectionEditDialogFragment resolves every colour with ColorUtils.getColor(context, id), imported from a `color` package. It styles each RoundTextView chip with getDelegate().j(...) and getDelegate().f(...). Judging by the selected and unselected branches, j takes the outline colour and f the fill colour. Selected chips get white text with an orange outline and fill. Unselected chips get colorPrimary text and outline on a white fill. The below-21 window background uses colorPrimary as well. The other dialogs and StudentPenaltyAdapter are moving to ContextCompat.getColor and to the delegate's setStrokeColor. This file should use the same calls, or it will diverge or stop compiling once the helper imports go away.

My plan is a straight replacement. ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and returns a resolved int, so every call site keeps its shape. j becomes setStrokeColor and f becomes setBackgroundColor on RoundViewDelegate. I considered keeping a local wrapper for getColor, but that only adds another layer of indirection, which is what this cleanup is removing. The existing `context != null` guards stay as they are. ContextCompat still needs a non-null context, so the null-context path keeps skipping the styling rather than crashing. I still need to confirm that RoundViewDelegate exposes setBackgroundColor with an int parameter, and that the mapping of j to stroke and f to background is right. Swapping them would invert the chip look.

A test should pin down the visuals. It should check that a selected chip ends up orange for both stroke and background with white text, that an unselected chip has a white background with a colorPrimary stroke and colorPrimary text, and that toggling selection switches between the two states.